Screens that use the empty/error state view have to call a long chain of setters to put it into a given state. If one of them misses a setter, text, an icon or a second button left over from an earlier state stays visible. We want one call that shows a whole state, such as a simple retry error or a full empty state with description and image, so every caller ends up with the same result.

Right now EmptyOrErrorStateView has separate setters: setTitle, setContent, setIcon, setButtonText, setSecondButtonText, setButtonClickListener and setSecondButtonClickListener. Each caller picks its own subset. A view that is reused across states keeps whatever the previous state set. A simple retry error does not clear the description, icon or second button a fuller state put there. I'd rather not push this onto every caller, so I'll add two convenience methods on the view that take resource ids and resolve strings through context.getString.

The retry form takes a title, a button label and a lambda. It explicitly nulls the content, icon, second button text and second listener, so nothing stale survives. The fuller form takes title, description, image, button text and a View.OnClickListener, and sets those five. It does not touch the second button, so I still need to check whether any caller relies on a second button being visible when it switches to this state. I also need to confirm that the StringRes and DrawableRes annotations are imported, and that setButtonClickListener accepts both the lambda and the OnClickListener form. Tests should check that after a full state, showing the retry state leaves the content, icon and second button empty, and that tapping the button calls the supplied callback.